The view binding classes for the bottom sheets and adapters call helper classes with unclear names (`e3.b_2`, `e3.a_2`, and elsewhere `binding.ButterKnifeBinder`). These are inconsistent and hard to follow. All of them, starting with OptionBottomSheetFragment's binding, should use ButterKnife's own internal helpers directly, so the binding code reads plainly and matches the rest of the project.

Right now OptionBottomSheetFragment_ViewBinding binds tvTitle and rvGenericList through `b_2.b(...)` and then `b_2.a(...)`. Going by the call shape, and by the other binding classes that use `ButterKnifeBinder.findRequiredView` and `castView` with the same arguments, `b` probably finds a required view by id and `a` casts it to the field type. The names say nothing, and sibling classes use yet another helper package. I'm replacing the calls with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The argument order stays the same, and so do the ids and the "field '…'" description strings, so a missing or wrong-typed view is still reported against the same field.

I'm choosing ButterKnife's real helpers over wrapping the `e3` ones because they are the library's own API and already sit next to `butterknife.Unbinder`. The same swap has to go through the other binding classes. That includes the click listeners, where `a_2`/`a` and `ViewClickListener` become `DebouncingOnClickListener` with `doClick`. Afterwards I still need to check whether anything else references `e3` or `binding`. A test should inflate the sheet and confirm that both fields bind to a TextView and a RecyclerView.